The menu presenters describe each menu item with ItemLayoutInfo, but that class can't say what kind of item it is, which colours its normal, focused and selected states use, or what its title is. Their calls don't compile. The menu needs this information so items can draw their states correctly.

ItemLayoutInfo is a BaseObservable that holds layout data such as text and maxWidth, and its equals compares nine fields. The menu presenters treat an item as having a title, a type, and colour resources for the background in normal, focused and selected states, plus text colours for focused and selected. None of these exist on the class, so I need to add the accessors under the names the presenters already use. For the title I don't want a second string field, because it could drift from the text the item lays out. So setTitle and getTitle will simply delegate to setText and getText. The type and the five colour resources become plain int fields with getters and setters. A value of 0 probably means "not set", and the presenters likely resolve the resource when they bind.

These fields don't call notifyPropertyChanged. That is fine if the presenters read them only at bind time, but it still needs a look. I also need to check whether equals and hashCode should cover the new fields. The companion component gets alias methods in the same spirit. A test should check that setTitle is visible through getText, that each colour getter returns what was set, and that the values default to 0.